Much of the city panel is dead. Server replies for fief preparation, repairs, garrisons, expel/recall, city traits and similar land in empty handlers. After a city record update nothing refreshes. Several list rows and the panel body draw nothing. Confirming the production popup reads back a null choice and fails on the comparison.

Each of these paths should do real work instead: decode the reply, store the city data, rebuild the item list, and draw the tab content, attack rows and access rows. Empty handlers that no longer have a purpose should go, so the city screens actually function.

Right now CityPanel carries a block of no-op statics near the bottom of the class. Live code calls them. applyCityUpdate and afterCityUpdate run in both branches of the city key update, so the CityData short and long info get written but the panel's own record and item list never change. setCityBattleData is called for each guard slot and discards its arguments. showCityInfo only casts two ints to short and forwards them to showCityDetail, which is empty. initSubmenu and initRecordLayout are what the option and comp-menu selections reach. drawCityStateAll, drawTabs, drawBattleResult and drawCityLevelRow are what the renderers reach. stripResponseSuffix returns null, so choice.equals in handleProPopupInput cannot work.

The cause is the same in every case: call sites point at placeholder names and not at the methods that hold the real behaviour. The fix is to rewire them. The record update goes to updateCityRecord, followed by initItemList. The per-slot battle data goes to setPendingState. Both the tribute branch and the city-page branch go to setCityTributeData. The request option goes to initRequestPanel and the attack tab to initAttack. Drawing goes to drawCityElements2, drawTabContent, drawAttackDetail and drawAccessRow. The popup reads its choice through readFieldValue. Once nothing calls the stubs, I delete them. That stops the next reader from wiring something new to an empty body.

I prefer rewiring over filling in the stub bodies. If each stub only forwarded to the real method, the class would carry two names for one behaviour, and the placeholder names say nothing about what the real methods do. I also keep the order in the update path as it is. DrawUtil.waiting is still cleared before the item list is rebuilt, as the nearby comment requires. That comment still names the old follow-up step, so it is worth a look.

One thing needs care. showCityInfo took int arguments and narrowed them to short. The city-page branch now passes CityData.getCityStatus and getCityScore straight into setCityTributeData, and the tribute branch passes cityIconA and cityIconB. I need to confirm that setCityTributeData's parameter types accept both sets of arguments without a silent narrowing that the old cast made explicit. The comp menu is similar: compMenuIndex and compMenuIndex2 now feed initAttack, so its handling of the index range needs checking too.

The packet handlers follow the same pattern. The on-prefixed reply hooks (onFiefPrepare, onGoToCampPrepare, onFiefFortify, onAllianceTreasure, onSealRequest and the rest) are all empty. PacketDispatcher has to route those packet types to the real loaders: loadCityBuffData for war type 0, applyResult, loadTabs, applyEmbargo, applyExpel, applyRecall, showFixResult, saveCityIfOk, showFixWallResult, and so on. Its comments should describe the request each reply answers. DispatchHandler.setCityScores also calls setCityBattleData and must move to setPendingState. onBagFortify stays, because the dispatcher still calls it. Before deleting anything else, I'll search the project for any remaining reference to a removed name.

Tests should pin down a few things. handleProPopupInput with a populated popup field must compare a real string and reach ArmyMenuScreen.confirmAction on a match. A city key update must leave the panel record and item list reflecting the new short and long values, with waiting already false when the list rebuilds. A guard slot setup must store its reward and aux values through setPendingState. Each rerouted packet type must reach its loader. Finally, the build must compile with the stub block gone, which proves no caller was missed.